The Smite and Bane of Arthropods damage boosts only apply when the attacked entity's mob type is undead or arthropod. The boost should apply whenever the branch is reached, with no mob-type check here, so that these enchantments are not needlessly restricted at this point.

In the enchantment damage hook, each enchantment of type 1 (Smite) or type 2 (Bane of Arthropods) adds damageValue times its configured per-level multiplier times level to currentBoost. That happens only if event.getEntity().m_6336_() equals one specific MobType constant, and what m_6336_ and the two constants stand for is unclear from the names. The wanted behaviour is to drop that mob-type gate in this hook, so type 1 and type 2 always add their boost once the type matches.

The fix is to keep the branch on type alone and leave the multiplier math unchanged, instead of widening the comparison to more mob types. The side effect is that any entity can now get either boost. Whether the target mob type is checked elsewhere, or whether the config multipliers should now carry that limit, needs a look. A test should confirm that a Smite or Bane hit on an entity of any mob type adds damageValue times multiplier times level to currentBoost.